The update manager still casts its display field to Canvas or Displayable before calling repaint(), getWidth() and getHeight(). It also imports those two lcdui classes only for these casts. The casts add noise and tie the code to those types for no purpose. The code should read cleanly and behave exactly as it does now.

UpdateManager repaints this.display in two places: after handling an update reply, and in the error path that runs only when requestFlags == 2. That error path also shows the qtj_chkupdt_err message and clears downloadUrl. To decide whether to keep a splash, it computes the screen area as width times height and weighs it against free storage and memory. Each of these calls goes through a cast. The field's declared type probably already offers repaint(), getWidth() and getHeight(), so the casts look redundant. The lcdui imports exist only to support them. I want the same cleanup that the sibling classes are getting, where redundant int, long and Vector casts are dropped.

The plan is to call the methods directly on this.display and delete both imports. I won't narrow or retype the field, because the call sites will compile against its declared type. One difference to check: a bad cast used to fail at runtime with a cast error, and now the compiler checks the type instead. This only holds if the field's type really declares these methods, so the build is the first test. After that, I should confirm three things still happen: the repaint after an update, the repaint on the manual-check error path, and the same screenArea value going into the splash decision.